Two tests in the citizen journalism test class both build the same small fake MP4 file inline, byte for byte. The test for uploads that cannot be saved to storage is also wrapped in a recursive folder wipe beforehand and a try/finally that deletes the blocking files afterwards, which buries what it actually checks. I'd like these tests tidied so the fake clip is built in one place and the storage test reads as a straight sequence of steps. What each test asserts about photo and video uploads must stay exactly the same.

Right now two tests create `clip.mp4` in the app's cache directory with the same eight bytes: 0, 0, 0, 24, then 'f', 't', 'y', 'p'. The video-upload test does it at the top. The can't-save-to-storage test does it again halfway through. Any change to what the picker or the upload needs from a video would have to be made twice. So I'll put it in one private method next to the other helpers (`pick`, `pickPhoto`). It writes the file and returns it, and both tests pass its result straight into `pick(..., R.id.cv_add_video, ...)`. I'll give it a short doc comment explaining why eight bytes are enough.

The storage test does more housekeeping than checking. It calls `deleteTree` on the "Akila News" folder under the public Pictures directory, recreates the folder, and then creates plain files named Images and Thumbnails where the app expects folders. Everything after that sits inside a try, and a finally deletes those two files again. The test uses Robolectric (`shadowOf`, `RuntimeEnvironment`), and I expect each test there to get its own fresh sandboxed file system. If so, the pre-wipe and the cleanup guard against leftovers that cannot exist. I still need to confirm the external storage directory really is per-test in this setup before relying on it. If it is, `deleteTree` has no other callers and can go, and the blocking files can be created inline without holding them in locals.

The other option is to keep the cleanup and move it into `@Before`/`@After` methods. That would apply it to every test, though, for a condition only this one test sets up, and it would still be guarding against something the runner already handles. I'd rather the test read as: block the folders, upload a photo, upload a video, check both.

There are a few edge cases to watch. `folder.mkdirs()` has to stay, because the two `createNewFile` calls need the parent to exist. Those calls stay inside `assertTrue`, so the test still fails loudly if the blocking files can't be made. The shared clip method must return a freshly written file each time. In the video-upload test the clip is now written after the photos are picked rather than before the form is filled, which shouldn't matter because nothing touches the cache directory in between. `before` is read once, so the video submission's record is still `before + 1`.

Nothing outside this test class should need to change. Imports like `FileOutputStream` and `Map` are still used, `assertNull` stays in use for the missing thumbnail, and I'll drop any import that ends up unused.

The assertions themselves are unchanged, and they are what the tests must keep pinning down. With the Images and Thumbnails paths blocked, a photo submission still reaches the thank-you screen, and its `file1` ends in `.png` and is non-empty on the server side. A video submission under the same conditions also completes, with `file1` ending in `.mp4` and no `file2`, because no thumbnail could be saved. The video-upload test keeps checking the same things it did, now using the shared clip.